The status screen reads the WhatsApp status folder that the user granted through the storage access framework. It does this with helper classes whose names are unclear and whose behaviour is hard to check, and it imports sort and state classes that now live under different names and packages. I want the folder listing to use the standard AndroidX document API, and the fragment to build against the current adapter, comparator and state classes. What the user sees must not change: the same files appear, `.nomedia` entries stay hidden, and a folder that is missing or unreadable still gives an empty list.

Today `getFromSdcard` parses the saved `namedataprefs` string as a URI and builds a tree document URI from it with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. It wraps that URI in a `c_2` object and runs four static checks from `b.i.b.c_2`. One of them compares a MIME type against "vnd.android.document/directory". The others are probably existence, read and write checks. After that it queries the child document IDs through the content resolver, rebuilds each child URI under the same tree, and wraps each one in a `c_2` with the folder as parent. If the query fails it logs the error and returns an empty array. The cursor is closed in a finally block, and if any of the four checks fails the method returns null. Neither caller checks for null, but both catch the exception that iteration then throws, so the list just ends up empty.

This whole block does by hand what `DocumentFile.fromTreeUri` plus `listFiles` already does. The names `a_2`, `c_2` and the single-letter methods `b()`, `t`, `x`, `e`, `f` are unclear, which makes the code hard to review. The same library type already fits the rest of the project: the image viewer will resolve single documents with `DocumentFile.fromSingleUri`. So I am replacing the class rather than renaming the helpers. The four checks become `exists`, `isDirectory`, `canRead` and `canWrite`, combined with && as before, and a failed check still returns null. `listFiles` also returns an empty array when its query fails, so the "empty, not null" path stays the same. Children still come back in the provider's order with no sorting on this path.

There are two edge cases to keep. If the saved string is not a tree URI, `fromTreeUri` should fail the way `getTreeDocumentId` did, and the callers' catch blocks handle it. If the folder is not granted, null comes back and iteration throws into the same catch. I am leaving both loops as they are apart from the type. The title is still the full document URI string from `getUri().toString()`. Entries containing ".nomedia" and empty strings are still skipped. In the suffix-filtered loop, `endsWith(str)` is still tested against `getLastPathSegment()`. The positions `DEFAULT_POS` and 0 stay as they were.

The other imports need to follow the renames. `StatusGridAdapter` now lives in `app.status.click`, and `AppState` is in `app.video.downloader.core.common.utils`. The two comparators used in the `File[]` branches, `StatusSortKeys.KEY_COMPARATOR` and `StatusSortByType.TYPE_COMPARATOR`, are replaced by `DownloadsNewestFirstComparator.instance` and `DownloadsNewestFirstComparatorAlt.instance`. Going by their names these sort newest first, but I still need to confirm that their ordering matches what the old keys did, so the list order does not quietly change. The unused imports for `ContentResolver`, `Cursor`, `DocumentsContract` and `Log` go.

Other files must change with this. The image viewer moves to `StatusListAdapter` and `StatusGridAdapter` for its shared status lists and to `AppState.clickCount`. Its delete path moves to `DocumentFile`. The AndroidX documentfile dependency has to be available in the build, and every remaining use of `a_2`, `b_2` and `c_2` should be found and removed.

A Robolectric test, run through the `AppHost` harness, should cover these cases:
- A granted tree with a few children, including a `.nomedia` file, lists every child except `.nomedia`, with the full URI string as the title.
- The suffix-filtered path keeps only names ending in the requested suffix.
- A non-tree string in preferences gives an empty list and no crash.
- A missing or unreadable folder also gives an empty list and no crash.
- The `File[]` branches sort in the order the new comparators define.